Every anonymous callback in the app that uses the `TaskCallback2` base class in `com.gartetor.task` should switch to `TaskCallbackAdapter`. That includes the danmaku name lookup in `LiveDanmakuService`. The name `TaskCallback2` says nothing about what the type does. The switch has to be made everywhere at once so the code base stays consistent and keeps compiling.

In `LiveDanmakuService`, names for unknown senders are loaded by handing `ContactInfoLoader2.loadPersons` an anonymous `TaskCallback2` subclass. Its `onPostExecute` counts down the `namesLoaded` latch. The same pattern appears in `LiveHistoryLoader`, `ConversationSearchFragment`, `ChatGroupPickerFragment`, `ConversationManager` and inside `ContactInfoLoader2` itself. The callback overrides only the hooks it needs, such as `onPostExecute` and, in some places, `onPreExecute`. That points to an adapter with default empty methods, and `TaskCallbackAdapter` names that role clearly.

This file only needs its import and the one `new TaskCallback2()` swapped. The override and the latch logic stay the same. The work is a straight rename across every user, not an attempt to keep both names around. So I still need to check the loader signatures. `loadPersons`, `checkAttention`, `fetchAsync` and `setCallback` must accept the new type, and no `TaskCallback2` references may remain, or the build breaks.

A test should confirm that the latch still counts down after `loadPersons` completes, including when the result is empty or failed.